The photo viewer modal does not behave like the other debug modals. It skips the base modal's frame, and setting a bitmap does not change the image on screen. It should show inside the standard modal chrome and display the image it is given.

Right now onCreateView inflates FragmentModalImageViewerBinding and returns binding.root as the fragment's view. That skips whatever EMBaseDebugModalFragment builds in its own onCreateView. Then onViewCreated inflates fragment_modal_image_viewer a second time through the activity's layoutInflater and passes that copy to setContentView. So binding points at the first inflation, which is the fragment root and not what the base puts in its content area. Any later write through binding, such as setting the bitmap, probably lands on a view that is not the one meant to be displayed.

I'll return super.onCreateView(...)!! so the base modal owns the root. Then I'll rebind binding to contentView with FragmentModalImageViewerBinding.bind before setContentView. This way every binding access after that hits the displayed view. The !! assumes the base always returns a view, which still needs a check.

The early inflate in onCreateView becomes superseded. When no bitmap is supplied, the layout's default content should still show.

A test should confirm that the fragment's view comes from the base and that binding.root is the content view passed to setContentView.